On the About screen, when a newer version is available, the update prompt's two buttons do not respond as they should. "Update now" should open the download screen with the package address. "Not now" should close the prompt, unless the update is forced, in which case it shows "当前版本必须更新" and leaves the prompt open. The About screen should also build against the reworked dialogs.

Today the About screen registers its listeners on both dialogs through setter calls: setMClickListener on LogoutDailog and setClickListener on AppUpdateDialog. The update listener switches on R.id.ok and R.id.cancel. The update dialog's layout probably now uses btnPromptlyUpdate and btnNoPromptlyUpdate for its buttons, so neither branch matches and clicks do nothing. Both dialogs also expose their listeners as Kotlin properties now, mClickListener and clickListener, so the setter calls no longer fit. I will assign the properties directly and match on the new button ids. The branch bodies stay the same: the download screen still gets apk_version_url, and a forceUpdate value of "1" still blocks dismissal. The logout listener keeps its onClickCancel behaviour, which calls ToolSpUtils.clearLoginUser and then AppExit.

MainDialogUtils uses the same update dialog, so its setClickListener call needs the same property assignment. Its when branches probably need a look for the old ids too. Any other caller of these dialogs should be checked. A Robolectric test should cover three cases. Clicking the update-now button starts the download activity and dismisses the dialog. Clicking the later button dismisses the dialog when the update is optional. When forceUpdate is "1", the dialog keeps showing and the toast appears.